Screens that show counted phrases such as "2 guests" have no shared way to fill the `[COUNT]` placeholder in the string, and Java callers have no simple way to read a string with its styling intact. We want both handled in one consistent place, so placeholder filling and styled text stop being re-implemented per screen.

Today `ResourceStrings` reads strings in another locale and fills the `[BRAND_NAME]` placeholder through `getStringWithBrandName`, which calls `context.getString(id)` and replaces the key with the market's brand name. Nothing here handles a `[COUNT]` placeholder. `getString` also returns a plain String, so any spans in the resource are lost. Callers that need counts or styling probably do the replacement or call `getText` inline.

I'll add a count formatter that takes the template itself rather than an id, so it works on strings that already came from elsewhere, such as the other-locale reader. It uses a plain `replace`, which swaps every `[COUNT]` occurrence and leaves templates without the placeholder unchanged. The `getText` wrapper gets `@JvmStatic` so Java can call it without going through `INSTANCE`. The class comment should now describe all three jobs. Call sites probably need updating to use these. Tests should check "[COUNT] guests" with 2 gives "2 guests", that repeated placeholders are all replaced, that a template without one is untouched, and that `getText` keeps spans.